A Job that has no steps, or has no planned start time, causes crashes. Checking whether it starts within the next fifteen minutes, whether it is running, or what its actual start time is throws an exception. These checks should give sensible answers instead, so such jobs can be listed and shown.

Three methods on Job assume data that is not always there. The fifteen-minute check calls before and after on planned_start_at without a null check, so a job with no planned start throws. The running check copies steps into a list, sorts it, and reads element 0, which fails on an empty list. getActualStartAt pulls the first element from steps.iterator() before its own null guard runs, so an empty collection throws there too.

I want the smallest guards at each spot, not a wider change to how steps are stored. A null start date should mean "not starting soon", giving false. An empty step list should take the same branch as an incomplete first step, and getActualStartAt should return null, which callers probably already handle, since it returns null when the first step has no completion time. Tests should cover a job with null planned_start_at and a job with an empty step set for all three methods.